The offline-failure tests call ShadowToast.reset() by hand before almost every assertFailureShown. Forgetting it lets a stale failure toast satisfy the next check and hide a missing one. Each failure check should stand on its own, with no manual toast clearing.

Right now the group flow in ImTest, and the offline sections of the account, business, zone, "my" and shop tests, follow the same pattern. They trigger an action while offline, call assertFailureShown on the screen's progressDialog, and then call ShadowToast.reset() before the next action. That includes every loop iteration, such as the dissolve/quit members loop and the MemberActivity types. The reset exists only so the next assertion cannot pass on a toast left over from the previous one. It is pure bookkeeping, and one missed reset quietly weakens a test.

I plan to move the clearing into assertFailureShown in AppTestSupport. The helper will reset toast state once it has checked it, so every call starts clean. Then I can drop all the scattered resets, and the ShadowToast imports in files that no longer use it. ImTest's imports still need a look. The helper also has to reset when given null, because ShopTest passes null for refresh and pull failures that have no dialog. Doing it inside the helper, and not before each action, keeps the earlier toasts of a test from leaking in. I also need to check that the first failure assertion after going offline isn't satisfied by a toast raised earlier while online.